Upload success callbacks in the ALiOSS class build the returned public URL by reading the mOss field again on an SDK worker thread. If the client is replaced or cleared between starting an upload and its completion, the URL may come from a different client or the callback may crash. Each upload should finish using the same client that started it, so the URL passed to the caller stays consistent with the put. This applies to all three upload paths.

Each of the three upload methods calls mOss.asyncPutObject with an anonymous OSSCompletedCallback. Inside onSuccess, it calls mOss.presignPublicObjectURL to build the URL handed to the caller's callback. The comments say results arrive on an OSS SDK worker thread, so onSuccess runs later and on another thread than the put. By then mOss is read afresh from the outer instance. If anything reassigns that field in the meantime, for example through reinitialisation or a client being released, the URL is built by a client other than the one that performed the upload. If the field has become null, onSuccess throws on the worker thread. Whether such reassignment really happens still needs a look in the rest of the class, but the field read is unguarded either way.

My fix is to copy mOss into a final local oss just before each asyncPutObject. I use that local both for the put and for presignPublicObjectURL in onSuccess. The anonymous class captures the local by value, so the upload and its URL come from one client. I prefer this to making mOss volatile or adding locking, because neither would tie the completion to the starting client. The bucket arguments stay as they are: getBucketName() in the first two paths and the caller's bucketName in the third. The local approach does not cover a null mOss at call time, which would fail at asyncPutObject just as it does now.

A test should start an upload against one client, swap mOss before the SDK reports success, and check that the URL comes from the original client.